The heart-rate branch of broadcastUpdate in BluetoothLeService is hard to read. It picks the value width with the bare numbers 18 and 17, which only a comment ties to the UINT16 and UINT8 formats. It routes its log line through throwaway tag and message locals, and it boxes and unboxes integers for no reason. Make the branch read plainly while keeping the parsed value, log output and broadcast extra exactly as they are.

Today the heart-rate branch checks bit 0 of the first value byte. If the bit is set it uses format 18, otherwise 17. It reads the int at offset 1 and puts it into the intent as a string under "com.xunce.bluetooth.le.EXTRA_DATA". The magic numbers are only explained by a comment saying they are BluetoothGattCharacteristic.FORMAT_UINT16 and FORMAT_UINT8. I'll use those constants directly, which makes that part of the comment redundant, so I'll trim it to the flag-bit and offset explanation. The tag and message locals exist only to feed one Log.d after the if/else. I could keep a single shared log call with a chosen string, but logging directly in each branch is simpler and emits the same text with the same TAG.

getIntValue returns an Integer, and the current code calls intValue() on it. I'll let auto-unboxing handle that, and pass heartRate straight to String.format instead of wrapping it in Integer.valueOf. The output is identical. One edge case stays as it is: getIntValue can return null if the value is too short, and that would throw on unboxing just as intValue() does now. The non-heart-rate branch is untouched. A test should feed flag bytes with bit 0 set and clear and check that the extra holds the right UINT16 or UINT8 value read from offset 1.